Our ad providers each use their own names for the same lifecycle steps. The same step goes by load, requestAd or startLoad, by show, showAd or onActivityResume, and by setLoader, attachLoader or bindLoader. Load results reach the listener directly in some places and through ad-hoc failure helpers in others. This interstitial wrapper should follow the same contract as the rest, so the shared base can drive loading, showing and the won/lost bid outcome the same way for every network. Success and failure should go through common handling.

Today this wrapper builds an InterstitialAd in requestAd and shows it in showAd. When it has a different activity, showAd only logs. On a successful load it updates the eCPM and calls listener.onAdLoaded() itself. On the failure branch it calls notifyLoadFailed and then notifyLoadFailedWith using the code and message. The loader hooks are setLoader and attachLoader, and each calls super before passing the ad to setLoaderOnAd or attachLoaderToAd. None of these names matches what the other providers are moving to, so the base class cannot rely on one set of overrides.

I want to rename the overrides rather than add adapter methods that forward the old names. Keeping both sets would leave two ways into each step and hide which one the base actually calls. So requestAd becomes loadAd and showAd becomes doShow. setLoader becomes onBidWon and attachLoader becomes onBidLost, and each still calls its matching super first. The success path calls onLoadSuccess() instead of reaching the listener directly, so any shared bookkeeping in the base runs. I keep the existing listener null check around that call. Whether onLoadSuccess still needs that guard is worth a later look. Failure goes through failWithoutRetry followed by showFailure, with the same composed message as before. The reward branch is left alone.

The @Override annotations will catch any mismatch with the base. The base class and every other provider need the same renames, or the build breaks. A test should check four things. A load success reaches onLoadSuccess once. A failure marks the provider failed without retry and reports the code and message. onBidWon and onBidLost still hand the ad to their loader helpers. doShow only logs when the activity differs.